The game's ad code asks for placements by descriptive names ("banner_bottom", "reward_video", "interstitial_home"). The placement data from the ad server is probably keyed by numeric ids, so lookups by name find nothing. The game should use the numeric ids 1001, 1002 and 1003 for its banner, reward video and welcome interstitial, and the tests should check against those ids too.

AdManager is switching its three placement constants to the numeric ids "1001", "1002" and "1003". The welcome interstitial becomes "1003". This test still asks JalnoRenAd for "interstitial_home". It also builds the InterstitialAdLoadManager under that name. Once the constants change, the test would only pass if the places data file still carries a placement with that old name, which probably no longer holds. So I change every reference in theSdkStartFetchesThePlacementsThatTheStrategyLoads to "1003". That covers the snapshot taken before start, the await that waits for the placement to be replaced, the key given to getOrCreate, and the placement passed to loadAd. The "home" page argument stays.

I could reference AdManager.WELCOME_INSERT_PLACEMENT_ID instead of a literal. However, this test sits on the strategy side and talks to JalnoRenAd directly, so a plain id keeps it tied to the data file and not to the plugin class. The test should still pin down three things. The start fetches GetPlacesData. The placement object for "1003" changes after the fetch. Loading an interstitial on it yields "admob_interstitial_1".